Some callers post a snackbar from a view model through a function named showUiMessage on the UI messages helper. That name does not exist, so those callers don't build. Make it exist, showing the same snackbar as showMessage for a string resource, with the same defaults.

UiMessages today has two showMessage overloads. One takes a string resource with a message type (default INFO) and a duration (default Snackbar.LENGTH_LONG). The other takes a plain String and a type only. Both end in show with a SnackBarConfig. Code that calls showUiMessage has nothing to resolve to. The other files in this same effort add similar entry points alongside the existing API, such as showCommonErrorDialog on ErrorDialogs, which delegates to showErrorDialog. I'll follow that pattern.

I'll add showUiMessage with the same parameters and defaults as the resource-based showMessage, and have it delegate to that function. I won't copy the SnackBarConfig construction. If showMessage changes later, the alias follows it without extra work. I'm not adding a String variant, because the need is only for the resource form. A test should check that showUiMessage produces the same config as showMessage: INFO type, LENGTH_LONG duration, and the given text resource.